The origin-story editor's row holders report click actions to the adapter as bare numbers (10001–10005). Nothing ties those numbers to the adapter's dispatch, so one holder can drift out of sync with it unnoticed. Each holder should name its action through one shared source.

OriginStoryContentHolder currently calls recItemClick?.onItemClick with the literal 10002 to change the content image and 10003 to delete the item. Only a trailing comment explains what each number means. The cover, "new item" and "next" holders do the same with 10001, 10004 and 10005. The adapter that receives these calls probably switches on the same values, but nothing in the code enforces that the two sides match. I'll reference the adapter's constants instead, CreateOriginStoryAdapter.TAG_CHANGE_ITEM_IMAGE and TAG_DELETE_ITEM here, plus the matching tags in the other holders. I'm keeping the constants on the adapter rather than in a separate holder-side object because the adapter is the side that interprets them.

The position and data arguments stay as they are, and so do the trailing null and the text-copy behaviour. Each holder needs an import of the adapter. The doc comments that quote raw numbers, like those in the footer holders, should name the tag instead. I still need to confirm that the adapter's constants keep the same numeric values. A test should check that each control fires its expected tag and that the adapter's dispatch handles every tag.